The scatter earnings details screen crashes when the server returns a page without an income list. This happens on a fresh load and when loading more. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page of earnings. The screen should survive a missing list, end load-more cleanly, and retry the same page after a network failure.

In the handler, the success branch loops over `earningsInfo.getIncomeList().size()` to attach a `ScatterEarningsSubsetItem` to each income group. In the load-more path it then calls `adapter.addData(earningsInfo.getIncomeList())` unconditionally. Both throw if the list is null. The code right after already checks `getIncomeList() == null || size() == 0` to call `loadMoreEnd()`, so a null list is clearly an expected response, but the lines before that check don't respect it. I'll put the null check into the loop condition and wrap `addData` in the same check. That way the existing end-of-data logic still runs and calls `loadMoreEnd()`. Defaulting to an empty list would be another option, but guarding at the use sites leaves the later null check meaningful.

On failure, the branch closes the refresh and calls `loadMoreFail()`, but `page` stays incremented. I probably increment it before requesting the next page, though that code still needs a look. So I'll decrement it when `page > 1`, which keeps the first page from dropping below 1. A test should cover a null income list on both the refresh and load-more paths, and check that a failed load-more followed by a retry requests the same page number.